Resetting the pay password by SMS sends the new password and the SMS code in the request URL. URLs tend to be logged and cached, so these values should go in the request body instead. The endpoint and the field names stay the same.

Right now `modifyPayPwd` in `SetTradePasswordApiService` is a Retrofit `@GET` to "mewap/modifyPayPwdBySms". Its `password` and `smsCode` are `@Query` parameters, so both values end up in the query string of the URL. The fix is to make it a form-encoded POST, with the two values sent as `@Field` entries. The Java signature does not change, so callers in the presenter or model should not need edits. That is probably true, but I still want to check who calls it.

I am not going to use a JSON `@Body`, because that would need a new request class and a server that accepts JSON. A form body keeps the same key names, and the backend most likely already reads those as request parameters whether they come in the URL or the body. I should confirm it accepts POST on this path. The same sensitive-parameter pattern shows up in the login, register, balance-pay and withdrawal services, so they should be converted in the same way.

For the test, the existing reset flow in `PayPasswordTest` should still end with the "重置支付密码成功" toast. It should also assert that the query string recorded by the server for "mewap/modifyPayPwdBySms" no longer contains "password".